The code is full of redundant casts on findViewById results and other leftover clutter, such as a throwaway local that only copies another variable and a multiplication by one. These add noise and trigger IDE and lint warnings. The code should read cleanly while keeping ad binding, dialogs and QR-code creation working exactly as before.

In the ad-binding code of QRcodeFragment, the dislike, image and icon ImageViews are fetched from bannerView with an explicit (ImageView) cast. findViewById is generic on the view type, so the target type can be inferred from the assignment and the cast is redundant. That is probably why lint flags it. Dropping the cast changes nothing at runtime, because a view of the wrong type still fails with a ClassCastException at the assignment. The Glide loading, the imageViews list and the bindDislikeAction(ad, dislike, false) call stay as they are.

The same cleanup belongs elsewhere, so I'm doing it in one sweep. That covers setAdData in MakingQRcodeActivity and the two dialogs. In MakingQRcodeActivity's click handler, the local code only copies codetype, so I switch on codetype directly. The null check has to stay before the switch, because switching on a null String throws. In ShareImageCodeDialog the width gets its "* 1" dropped. GlideImageLoader's createImageView throws away the super result anyway, so it can just return the inflated view, cast included. There is no behavior change to test. A successful compile and a quick check that the banner ad still renders are enough.